The heart2 and heart3 infection effects each carry their own copy of the same harmful effect class. The copies differ only in registry name and in which on-tick procedure they run. Any fix to tick behaviour, color or duration handling has to be made twice and can drift. The heart stages should share one effect implementation, and each registration should still keep its own name and procedure.

Today Undeadinfectionheart2Potion.EffectCustom hardcodes two things. Its constructor sets the registry name to "undeadinfectionheart2", and its per-tick method builds a dependency map and calls Undeadinfectionheart2OnPotionActiveTickProcedure.executeProcedure directly. That map holds the entity, its x, y and z, and its world. Undeadinfectionheart3Potion repeats all of this, including the func_76397_a override that always returns true, with only the name and procedure changed.

I'll make the heart2 class general. It will take the registry name and a Consumer<Map<String, Object>> in its constructor, store the procedure in a final field, and call procedure.accept on the map each tick. The color, HARMFUL type and dependency keys stay exactly as they are. Each procedure's static executeProcedure already takes a Map<String, Object>, so a method reference fits the Consumer without any adapter. I could write an abstract base class with a per-stage subclass, but that only swaps one kind of duplication for another. Passing the procedure in keeps each call site to a single statement.

Heart3 then drops its nested class and its now-unused imports, and registers Undeadinfectionheart2Potion.EffectCustom with "undeadinfectionheart3" and its own procedure. Any other heart-stage potions probably follow the same pattern and need a look too. A test should check that both effects register under their original names and that each tick calls the right procedure with the same five keys.